The A2W guidance screens, such as the target-country confirmation step, need the address of the A2W web page (login and agreement) that the server's resource information names. Today the shared guidance base does not offer that address, so these screens cannot pass it on to the in-app web view or the browser. The address should come from the server's resource information, with no value while none is held.

GuidanceBaseActivity today handles shared work for the guidance screens, such as recolouring the step labels. A2WTargetCountryConfirmationActivity, which extends it, already puts getWebUrl() into the "WebUrl" bundle extra. I also want it to decide between the browser and WebViewActivity from that same address, instead of from CommonUtils.shouldOpenExternalSite and AppState.getAgreementUrl. So the base needs a protected accessor that returns the URL of the A2W entry in AppState.getResourceInfo(). Putting it in the base keeps one definition for every guidance screen, rather than one in each subclass. A2WGuidBaseActivity extends BaseActivity separately, so it gets the same accessor. That means two copies, but I leave BaseActivity alone because it covers far more than A2W.

Resource information can be missing, and the VersionEntity can lack an A2W entry. In both cases the accessor returns null rather than throwing. Callers then receive null, so I still need to check how UrlUtil.isExternalUrl, openUrlInBrowser and WebViewActivity behave with a null address. The new code needs imports of VersionEntity and AppState. A test should cover three cases: no resource info gives null, resource info without an A2W entry gives null, and a populated entry gives its url.